After a successful Alipay recharge of a physical bus card, nothing checks that the payment shows up in the card's recharge history. The history reached from the "Mine" screen's "公交实体卡" entry should list the paid recharge with its card number, the amount as "+20", and the "待补登" (pending top-up) status, so riders can see the money is waiting to be written to the card.

The existing real-card recharge test in BusRealRechargeActivityTest only goes as far as the success screen, BusRealCardRechargeSuccessActivity, and checks "充值成功" and the amount there. It says nothing about what happens to the record afterwards. Other tests in this suite have moved away from canned data such as the fixed "20240506091200" date or "45.80" amount and now check the amount actually picked and today's date, so the recharge history probably needs to reflect the real payment too. I'll write a test that fills both card inputs with the same number, taps "下一步", picks "20.00元", sets PayTask's test result to resultStatus "9000", and taps "充值". Once the success screen opens, it goes to the history through fromMine("公交实体卡").

The new record will probably sit at the end of the list, below older entries, and may be outside the visible rows. So the test has to scroll the R.id.recyclerView list to its last position before checking the texts. The import for RecyclerView comes with that. The assertion needs to cover three things: the exact card number typed in, "+20", and "待补登". Checking all three ties the row to this particular payment rather than to any row that happens to be in the fixture data. The code that writes the history probably needs a look so that a paid recharge is stored with that card and amount.